On the event log and variables screens, the toolbar has no button for opening the navigation drawer. The only way to reach the other screens and settings is to know that the drawer can be swiped in from the left edge, which many users never discover. Both screens should show the usual drawer (hamburger) button in the toolbar, and tapping it should slide the drawer open. The existing test that navigates through the drawers should also prove that the button really opens the drawer before it picks an entry, so the button cannot silently stop working.

Both activities already set the toolbar found at R.id.aauuto_toolbar as the support action bar and give it a title colour, title appearance and gradient background. They never turn on the home-as-up affordance, though, so the toolbar gets no navigation icon, and the drawer in R.id.drawer_layout only opens by swipe. The fix in each activity is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar. That is what makes the toolbar show a navigation ImageButton. The drawer toggle or click handling that opens the drawer probably exists already, but I still need to check that it is wired up in both activities.

In the test, drawersOpenMainOtherScreenAndSettings currently calls performItemClick on the left_drawer ListView directly. That passes even when the drawer is closed and there is no button, so it proves nothing about reaching the drawer. I want a helper that looks through the toolbar's children for the ImageButton, clicks it, and then asserts isDrawerVisible(GravityCompat.START) on the DrawerLayout. I search the children by type rather than by id because Toolbar's navigation button has no public id. If no button exists, nothing gets clicked and the visibility assertion fails, which is exactly the regression I want the test to catch.

The tricky part is timing. DrawerLayout animates through a ViewDragHelper driven by computeScroll, and Robolectric draws no frames. After the click, I idle the main looper for one second with idleFor(Duration.ofSeconds(1)) so the slide's time has run out. Then I call computeScroll once myself so the drag helper applies the final position. Without that step, isDrawerVisible would probably still report false. This needs imports for Duration, GravityCompat, DrawerLayout, the v7 Toolbar and ImageButton.

I call the helper on both the event log activity and the variables activity before their item clicks. The existing assertions about which activity gets started stay as they are. The separate SSID-trimming change and its test update are unrelated to this work.